The ModuleDraw accessor that returns the map's current heading angle is named as though it returned the map scale. Everywhere the heading feeds a rotation animation or the compass, the code therefore reads as if scale were being passed. The name should say heading angle, so callers read correctly.

In VmsScreen, the camera move toward the selected item sets animation 16 with a start value from routeDrawer.fetchMapScale() and an end value of bearingAngle. The ModuleDraw doc comment says the call's single float replaces headingAngle before it is returned, so the value is a heading. The same holds in DriveChapter, which compares it with getTargetAngle(), and in the compass code. The misleading name makes the line look as if it animates from a scale to a bearing. I am renaming the method to fetchHeadingAngle rather than adding a second accessor beside it. A second accessor would leave the wrong name available for new callers.

The rename is purely a name change and the runtime behaviour stays the same. Every Java and Kotlin caller has to move over together: MapManager, RouteChapterManager, DriveChapter, GestureMapView, ObservableControlView, ChapterFreeDrive, ChapterTruckAround and ChapterRecommendOnRoute. I still need to search the whole project for any reference to the old name I have missed, including reflection or string lookups. A test should pin that the value comes back unchanged through the renamed call, and that animation 16 here still starts from the current heading and ends at bearingAngle.